Several of our Robolectric test base classes each carry their own copy of the helper that starts and shows the activity an app-built intent names. The copies differ slightly: some declare a checked exception and some wrap the failure. Tests that share the server setup should have one common way to open such a screen, so the copies stop drifting apart.

ServerTest is the abstract base that sets up the connected-network shadow and idles the main looper. JobTest, TabTest and ScreenTest each define a static open(Intent) that resolves the component class by name and runs Robolectric.buildActivity(...).setup().get(). ScreenTest's copy throws Exception. The others turn ClassNotFoundException into an AssertionError. Start has its own private classOf and builds the activity inline. I am moving one static open(Intent) into ServerTest. It wraps ClassNotFoundException in AssertionError, because a missing class means the test is broken and callers should not have to declare a checked exception. Then I delete the three subclass copies, and Start's show() calls open instead of classOf. That also drops Start's Robolectric import.

OlderTest has an instance method open with a generic return type that also records the controller in its opened list. Because it is non-static, it would clash with an inherited static method of the same signature. So I am renaming it openScreen and updating every Older* test that calls it. Callers of ScreenTest's old version that declare throws Exception still compile. The existing tests pinning screen behaviour should keep passing, which confirms the shared helper opens the same screens.